The checkbox setup in SelectCategoryAdapter compares selectMode against a bare 1 to pick between the radio-style and checkbox-style button drawable. A reader can't tell what 1 means. The check should state the single-selection mode by name so it stays consistent with how the adapter describes its modes.

In initView, the inner view holder builds a CheckBox and chooses its button drawable with a ternary. When SelectCategoryAdapter.this.selectMode equals 1 it gets R.drawable.radio_bgs_wei, and otherwise R.drawable.selectcategory_checkbox_bgs. The literal 1 stands for single selection, which is why a radio look is used, but nothing at this spot says so. If the mode values are ever renumbered, this comparison would quietly go out of sync.

I'll compare against SELECT_SINGLE instead of the literal. Since no other file changes, the constant probably already exists on the adapter with the value 1. I need to confirm that, because any other value would flip which drawable single mode gets. I'll also check whether other comparisons in the adapter still use bare numbers. Behaviour should stay identical, so a test should confirm that single mode still shows the radio drawable and every other mode shows the checkbox drawable.